The "Please wait..." progress dialog shown while account info loads appears with the default look and ignores the app's custom dialog style. It should use that styling so it matches the rest of the app's dialogs and doesn't look out of place.

The task builds its ProgressDialog from the client's activity with the single-argument constructor, so it takes the default dialog theme. After show(), onPreExecute then calls setProgressStyle(R.style.dialog_style). That can't work. setProgressStyle only chooses between spinner and horizontal modes, and a style resource id is meaningless there. The call also comes after show(), when the STYLE_SPINNER mode set just before has already been applied to the shown dialog. The custom style is never applied.

The way a theme gets into a dialog is the two-argument ProgressDialog(Context, int theme) constructor. So I'll pass R.style.dialog_style at construction and drop the bogus setProgressStyle call. The STYLE_SPINNER call, message, show and non-cancelable setting stay as they are. R.style.dialog_style probably needs to be a proper dialog theme, which I should check in the resources. To verify, I'd check that the shown dialog uses the themed appearance and still shows a spinner with "Please wait...".